The Themis analytics helper no longer compiles. The model classes it reads from have changed their field names. The probe type on an AP response, the false-positive flag on a WiFi network and the state on a probe event are now named differently. The logger has also moved to another package. The helper should build again against the current models and keep reporting exactly the same Themis false-positive and probe analytics as before.

The helper walks each result's `apList` and skips any response whose probe type is `CACHE`. For each remaining response it looks up a network, and it reports only when that network's Themis status is known and the network is flagged as a false positive. The report key is built as "label&src=TYPE". The helper reads `resp.ecdhHelper`, `nwk.themisFalsePositive` and `probe.probeState`, and imports `Logger2` from `app.core.util`. Those names no longer match the models. `WiFiNetwork` now reads `response.probeType`, and other helpers already import `app.device.state.Logger2`. So this file simply drifted out of sync with them.

The fix is a straight rename: `probeType` on `ThemisApResponse`, `falsePositive` on the network, `state` on `OMThemisProbeEvent`, plus the new logger import. I don't want to add adapters or accessors, because nearby code reads these fields directly too. Behaviour must stay identical. The `CACHE` skip, the ternary that treats an unknown status as not flagged, and the key format built with `String.format` all stay as they are. A repeated label and type pair still overwrites the earlier entry. I should check that `falsePositive` on `WiFiNetwork` means the same thing the old flag did, and that `state` is the same enum the probe branch compares against. A test should feed a cached response, a flagged network with known status, and one with unknown status. It should confirm that only the flagged, known one produces the "lbl&src=TYPE" entry and sets `sendAnalytics`.